The presenter members injectors declare their scheduler providers with the unclear types `io.a.w` and `rx.i_2` instead of the real scheduler types. A reader cannot tell from these declarations that these are the RxJava 2 and RxJava 1 schedulers. They also have to line up with the base `RxFragmentMembersInjector`, whose scheduler signatures are changing. Each injector, starting with the details presenter's, should declare these providers with the actual scheduler types so the wiring compiles and reads correctly.

DetailsPresenter_MembersInjector holds fifteen providers and calls get() once per field. Two of those providers are typed with odd names. The ioScheduler provider is `Provider<w>` from `io.a`, and the compositeSubscription provider is `Provider<i_2>` from `rx`. These stand for the RxJava 2 scheduler and the RxJava 1 scheduler. The same types appear in the field declarations, the private constructor and the static create() factory. The base RxFragmentMembersInjector is moving to `io.reactivex.Scheduler` and `rx.Scheduler`, including in injectScheduler. This injector probably passes its providers into that base, so the types have to match or it will not compile.

Both real types have the simple name Scheduler, so I can't import both. Importing one and qualifying only the other would be lopsided and easy to misread. Instead I drop both imports and write `io.reactivex.Scheduler` and `rx.Scheduler` in full wherever they appear. The sibling injectors (CardPresenter, FeatureTogglePresenter, BetterRoutePresenter, NavigationInfoPresenter) get the same treatment, so all of them read the same way.

I'm leaving the field and parameter names alone, even the misleading ones such as compositeSubscription holding an rx.Scheduler. Renaming them is a separate change. The parameter order of create() also stays as it is, because its callers rely on that order.

Other uses of `w` and `i_2` across the project still need a look, probably in the component and module code that builds these providers. A test should show that create() accepts providers of the two Scheduler types. It should also show that injectMembers still sets the scheduler from the rx.Scheduler provider, with the injection order unchanged.